The string-decoding routine in EncryptedDatabaseHelper still refers to the old ByteDecodeState holder. The decoder-state classes across the SDK are being consolidated and renamed, so this helper needs to use the shared holder. That keeps the build compiling and the decoding behaviour unchanged.

Right now the decoding block in EncryptedDatabaseHelper imports com.decode.state.ByteDecodeState and creates one as `state`. It then builds the output with a StringBuilder, a count from DecoderMath.combine(size, lengthKey), and a usesTable branch. The state holders are being reorganized across the codebase. MessageSyncWorker's decodeChunk, which has the same shape of parameters and the same table fallback, is moving to com.codec.runtime.DecoderState. That type is the natural fit here as well. The char-based decoders in ICInteractiveData and ConnectClient go to a separate CharDecodeState, and BootCompleteWorker goes to a separate DecodeState, so I can't treat every holder as one type.

The edit is only the import and the single constructor call. Every field this method reads or writes on `state` still needs checking against DecoderState, because a name or type that differs would break compilation or quietly change the decoded output. A test should decode a few known inputs through this helper and check the strings match what the code produced before the swap.